The stars subscription change request stores and transmits its subscription id as a 32-bit integer. Subscription ids need the full 64-bit width. Truncated values can mismatch and break cancelling or changing a subscription. The request should carry the id at its proper width.

Right now TL_changeStarsSubscription declares subscription_id as an int. readParams reads it with readInt32 and serializeToStream writes it with writeInt32. Any id beyond 32 bits is cut off, so the receiving side would probably see a different subscription than the one the user picked. The cause is the declared width together with the 32-bit read and write calls. So I'm widening the field to long and switching both directions to readInt64 and writeInt64. The canceled flag, the optional peer and the constructor value stay as they are. Fixing just one direction would leave the read and write out of step.

Callers that assign subscription_id probably pass ints or longs today. Widening int to long compiles silently, but any place that narrowed a long id into this field, or compared it as an int, still needs a look. Related fields in other TL classes are being widened at the same time, such as Boost.user_id. A round-trip test should serialize a TL_changeStarsSubscription with an id above the 32-bit range, with and without a peer, and deserialize it back unchanged.